Three VIP dialogs (VipCouponDialog, LifeMemberDialog and SurprisePackageDialog) each carry their own copy of the same onStart code that widens the dialog window to the full screen width and centres it. Two of them even say "as VipCouponDialog". Keeping three copies lets them drift apart. The sizing should live in one shared place so the dialogs stay consistent and new ones can reuse it.

Today each of the three dialogs overrides onStart and, after calling super, does the same work. It reads dialog?.window?.attributes and returns early if that is null. It sets width to DisplayUtils.getScreenWidth() and gravity to Gravity.CENTER, then writes the attributes back. The layouts keep their own side margins, so the window only needs to span the screen. All three extend BaseVMDialogFragment. I'll put a protected helper, fillScreenWidth, in BaseDialogFragment, which that class probably derives from. I'm keeping it opt-in rather than applying it in the base onStart, because other dialogs built on this base probably size themselves differently.

The helper keeps the same null handling: if there is no dialog or window, it does nothing. Callers still have to invoke it from onStart or later, once the window exists. Each dialog's onStart then shrinks to super.onStart() plus the call. Their now-unused Gravity and DisplayUtils imports go, and the base file gains both imports. The thing to check is behaviour: each dialog still opens screen-wide and centred, as before.